Several click handlers read an activity's DEFAULT_VALUE into a local variable and never use it. Examples are the subscribe, dismiss-route and navigate-mode branches. These dead reads clutter the handlers and imply a dependency on that constant that isn't real. They should go, with behaviour left unchanged.

In ButtonClickListener's switch, every case casts target to its activity type and then stores MainActivity.DEFAULT_VALUE, RouteActivity.DEFAULT_VALUE or LongPressRouteListActivity.DEFAULT_VALUE in a local (i0, i1, i). None of those locals is used afterwards. The real work is the startActivityForResult call with request code 121, the dismiss plus callback.onClosed, and the navigate-mode layout toggling. So the reads add noise and hide what each branch does. I delete just those declarations and keep the casts, calls and comments as they are. Reading a static int has no side effects unless it triggers class initialization, and each class is used in that same branch anyway, so I don't expect any change in behaviour.

The same pattern appears in the sibling listeners, the stub callback and UploadProgressHandler. RouteDetailPhotoClickListener reads ZERO_VALUE into a local named DEFAULT_VALUE. I clean those up as well. Once nothing reads the DEFAULT_VALUE fields, I still need to check whether anything else depends on them before touching them. A test should pin down that each branch still launches, dismisses or toggles the same things.